The shared base fragment and the screens built on it have names and idioms that mislead readers. The image attachment holder is called `imageTestClass` even though it holds real data. Parcelable helpers compare against a bare SDK number. Some path handling re-reads `uri.path` or wraps it in a redundant null check. Related code elsewhere has similar leftovers, such as vague local names and a list-opening function named like a setter. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the base fragment, `imageTestClass` is a public `ImageObject` that subclasses fill and pass on. `RequestInsertFragment` sets its `imageList` and hands it to the attachment `SectionedProperty`. The name suggests a test helper, so I'm renaming it to `imageObject`. Because the property is public and used outside the base class, every reference has to move with it. That includes `RequestInsertFragment` and probably other subclasses, which still need a look. A missed reference is a compile error, not a silent change, which makes the rename safe to do in one pass.

The path code has two small redundancies. In the image picker branch, `path` is already checked for null and empty, yet `File(imageUri.path!!)` reads the property again and forces it. Using `File(path)` keeps the same value and drops the `!!`. In the two file-handling blocks, `if (uri.path != null) uri.path else null` is just `uri.path`, so I'm assigning it directly. The following `file` null check stays as it is. The parcelable extensions for `Intent` and `Bundle` compare `SDK_INT` to 33. `Build.VERSION_CODES.TIRAMISU` has the same value and states the intent, so I'm using the constant rather than adding a comment.

The same cleanup is going on alongside this. `PropertyType` entries move to camelCase (`boolean`, `imageList`, `fileList`), and `RequestInsertFragment`'s `setListActivity` becomes `openListScreen`, with the comment that mentions it updated. In the adapter, the repeated `o as PropertyField` casts become a smart-cast `item`. `HomeFragment` gets `brand` in place of `buildModel`. A test should pin down that nothing changes. Picking images and files still produces the same attachments, URIs with empty or null paths are still skipped, and parcelable extraction still works both below and at API 33.